The label setup code in MoneyCounter and its sibling classes is padded with throwaway locals, boxed varargs arrays and redundant format calls. That clutter makes simple initialization harder to read. Tidy it into direct expressions, with exactly the same on-screen behaviour.

In MoneyCounter's setup, value comes from the selected level's info at index length - 5 and is copied into target. It is then turned into a local string, and that string's only use is the AtlasLabel.make call a few lines later. There is also a stray blank line. I'll pass String.valueOf(value) straight into AtlasLabel.make and drop the local. Nothing in between reassigns value, so the label text is unchanged. The texture loading, autoRelease, anchor and position lines stay as they are.

The same cleanup applies in the sibling classes. In PopulationPanel, locals that are assigned once are folded into their fields, and the Object[] varargs array becomes a plain String.format("%d", count). ComboCounter gets descriptive parameter names. MoneyEffect drops the nested String.format, which would have treated the formatted number as a second format string. Plain digit strings format to themselves, so that nesting was harmless, but it is pointless. A test only needs to check that each label's text still matches its value.